The pull-to-refresh screens pass their `ComposableLambda` content straight into `PullToRefreshKt.PullToRefreshBox`, and the code does not compile cleanly because the declared parameter type expects a `kotlin.jvm.functions.Function2`. Every call site should build without type errors and keep its current behavior.

In DetailsCardLambda the content is built through `h.c(1730002563, new PublicMaskShieldPopupLambda(...), composer)`. It is typed as `ComposableLambda` and passed as the sixth argument of `PullToRefreshBox`, next to `rememberRefreshState`, `this.$onBack`, two nulls, `false`, the composer, 196608 and 28. The parameter in that slot is probably declared as `kotlin.jvm.functions.Function2`, and Java does not accept `ComposableLambda` there without an explicit conversion. At runtime the object should already be a `Function2`, so the narrowest fix is an explicit cast to the fully qualified `kotlin.jvm.functions.Function2` at the argument.

I'm not changing the local variable's declared type or wrapping it in an adapter. That would touch more code and could change identity or recomposition behavior. The same mismatch appears in every `PullToRefreshBox` caller, including the earn, invest, market, launchpad, dashboard, transaction, bank, support, price-alert and strategy screens. Each needs the same cast while keeping its changed and defaults masks. The `$onBack`-as-refresh wiring stays as it is. A test should confirm these classes compile and that pulling to refresh still invokes the same callback and renders the content.